The order detail screen still builds its order service from the old API base URL and the shared client accessor, while other screens, such as bus selection, are moving to the current HTTP configuration. Order requests should use the same base URL and client setup as the rest of the app.

In onViewCreated, OrderDetailFragment builds a Retrofit OrderService from apiConfig.getApiBaseUrl() and apiClient.getOkHttpClient(), then adds the Gson converter, the ApiClient date converter and the RxJava2 call adapter. SelectBusDetailFragment is switching its client to apiClient.createHttpClient(), so ApiClient and ApiConfig are probably being reworked, and this screen would otherwise depend on accessors that are being phased out. I change only the base URL source to getHttpBaseUrl() and the client to createHttpClient(). The converter order stays as it is, with Gson asked before the date converter, because the comment depends on it, and so does the call adapter.

The name createHttpClient suggests it may build a new client on each call instead of returning a shared one. That probably matters little for a screen that creates its service once per view. Still, whether interceptors, timeouts and auth headers match the old client needs a look. Other builders that use getApiBaseUrl or getOkHttpClient should move as well, and I still need to check where they are. A test should check that order requests go to the HTTP base URL and go through the configured client, and that Date fields still parse.